StringsValidator takes a case-sensitivity flag and a list of allowed strings, but its constructor throws both away, so the class checks nothing. Spec-file fields that must hold one of a fixed set of values need a working check. It should accept a value only when it matches one of the allowed strings, honouring the case flag, and otherwise report that the value is not one of the allowed values.

Right now the class is an empty shell. It has a constructor with an empty body and nothing beyond that, so the flag and the array are never stored and there is no check behind them. Its long list of wildcard imports (AWT, Swing, SQL, DOM, JIDE, jcmdline and several cyflex packages) serves nothing. I'll store both arguments in final fields and add a valid(String) method. It loops over the allowed values and uses equals or equalsIgnoreCase depending on caseSensitive. I'll also add getMessage returning a fixed sentence. I'm assuming these override methods declared in ValidatorBase or the Validator interface, and I still need to confirm those signatures match. I'm dropping the imports because the class needs none of them, which is the same cleanup ValidatorFactory is getting.

On edge cases: with a null input, equals and equalsIgnoreCase both return false, so valid returns false. A null entry inside values would throw, and a null array would throw too. An empty array rejects everything. Tests should cover three things. An exact match passes, a case-differing match passes only when caseSensitive is false, and an unlisted value fails with the expected message.